CatalogAccessItem still types its adapter and view holder parameters with the in-house listadapter.ItemAdapter and viewholders.ItemViewHolder. Sibling items such as HomeSlideItem and CatalogItem2 are moving to the FlexibleAdapter library types. The catalog-access item should bind and create its view holders against FlexibleAdapter and FlexibleViewHolder like the rest, so it keeps overriding AbstractSpecialItem correctly and compiles against the shared list infrastructure. Rendering should not change.

Today CatalogAccessItem overrides three hooks from AbstractSpecialItem: bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal. All three take an ItemAdapter, and the bind hook also takes an ItemViewHolder. The create methods return a CatalogAccessViewHolder built from the item view and the adapter, and binding casts the holder to CatalogAccessViewHolder to fill in the name and photo. The other special items are switching these signatures to eu.davidea's FlexibleAdapter and FlexibleViewHolder, probably because the base class's abstract methods are changing too. If that is so, this class stops overriding them and no longer compiles.

The fix is only a type change. I swap the two imports and update the parameter and return types on the three overrides, leaving the method bodies as they are. The item stays in Java and I keep the raw FlexibleAdapter and plain List payloads to match the Java siblings. The Kotlin items need FlexibleAdapter<IFlexible<*>> and MutableList<Any>, but Java does not. I'm keeping the casts to CatalogAccessViewHolder rather than adding generics, because that is how the class works now and how HomeSlideItem and CatalogItem2 are being left.

Other code also has to change. CatalogAccessViewHolder's constructor must accept a FlexibleAdapter and it must extend FlexibleViewHolder, otherwise it cannot be returned here. That still needs a look, as does CatalogAccessAdapter. A test should create both the empty and the normal holder through the adapter and check that binding sets the name text as it did before.